Two things go wrong on the main code list screen. On every network tab (MTN, Orange, Nexttel, Camtel), pressing and holding a code row should open only that row's action menu. Instead, lifting the finger afterwards also seems to open the row's detail sheet over the menu. Separately, the transfer and recharge dialogs do nothing when the app lacks the phone-call permission: tapping OK is silently ignored and the user is never asked. Holding a row should show just the menu. Tapping OK without the permission should ask for it, and tapping OK again after granting should dial the code.

I'll start with the permission problem, since the code is plain about it. In `FirstActivity`, the OK handler of the MTN BipMe dialog builds a `tel:` URI from `star`, "166", the typed number and `harsh`. It then checks CALL_PHONE with `ActivityCompat.checkSelfPermission` and returns if the permission is not granted. Its own comment says that nothing requests the permission there, so without it the click does nothing. The same check-and-return pattern appears in the 150, 165*1 and 165*2 dialogs, and in `LunchScreen`'s MoMo transfer. To a user on a fresh install, the OK button simply looks broken.

For the fix, I call `ActivityCompat.requestPermissions(FirstActivity.this, new String[]{CALL_PHONE}, 1)` just before the early return in each of those handlers, and the same in `LunchScreen`. I also considered keeping the pending intent and dialing from `onRequestPermissionsResult`. That would add state tied to a dialog that may be gone by the time the result arrives, because the activity can be recreated while the system prompt is up. Asking and then letting the user tap OK again keeps each handler self-contained, and I'll update the comment to say so. The request needs the activity rather than `getApplicationContext()`. The existing self-check can stay on the application context.

For the test, I open the first tab, call `showMTNBipMeDialog`, type a number and tap OK. The next started intent should have the action `android.content.pm.action.REQUEST_PERMISSIONS`, and `getLastRequestedPermission()` should list exactly CALL_PHONE. After granting the permission through the shadow application, a second tap should start an intent whose decoded data is `tel:*166*670000001#`. Decoding matters because the star and hash get percent-encoded in the URI. The existing `LunchScreen` MoMo test currently grants the permission up front, so it needs to change to the same ask-then-grant flow.

The press-and-hold problem is less visible from here. My guess is that each tab's adapter sets both a long-click handler that shows the `PopupMenu` and a tap or touch handler that opens the detail dialog. That tap path probably still fires on ACTION_UP after a long press has been handled, perhaps because the long-click handler does not consume the event, or because a touch listener reacts to the up event by itself. I still need to look at the four row adapters to confirm which one it is. Each probably needs the same correction, because each tab has its own list.

For the same reason, the test has to drive a real gesture rather than call `performLongClick`, which would skip exactly the down/up sequence where the bug lives. For each of the four tables, I insert one code with the `code` helper, open the tab, take the first row, and remember the latest popup. Then I dispatch an ACTION_DOWN and idle the main looper past `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the long press fires. Finally I dispatch ACTION_UP and idle again. The assertions are that a new popup exists, checked with `assertNotSame` against the earlier one, and that `latestDialog()` is null. Looping over the tabs inside one test keeps the four adapters from drifting apart.

Edge cases. Each loop iteration reopens a tab, so the remembered popup must be read fresh every time, or a menu left over from the previous tab would satisfy the check. The unchecked cast to `Class<RealmObject>` is needed only so the helper accepts all four model classes.